Structure pieces branch into children through helpers whose names are inconsistent. Some pieces call one spelling of the forward, left and right helpers, others call another, and some cast the start piece to a different type. This piece still uses the old names, so it no longer matches the shared helpers. It should use the same forward, left and right branching calls as its siblings, so the pieces build and read alike.

In this piece's addChildren path, the code casts `piece` to `CompositePiece`. It always branches forward, then branches left and right depending on `flagA` through `flagD`, using `nearOffset` and `farOffset`. It does this through `addChildForward`, `addChildLeft` and `addChildRight`. The sibling pieces are moving to a single set of helpers, `generateForward`, `generateLeft` and `generateRight`, which all take a `CompositePiece`. For example, `CipherNode` currently calls `addForwardChild` with a `StartPiece` cast, and `CorridorPiece` calls `addChildForward` with a `StartPiece` cast. Once the base class offers only the new names, this file will probably stop compiling, or it will depend on leftover aliases.

The fix is a straight rename at each call site. The `CompositePiece` cast stays. So do the argument order, the offsets, the XOR-computed constant arguments and the flag conditions. Keeping an alias in the base class is an option, but it would only keep the duplicate names alive. Other pieces still calling the old helpers need a look too. A test should build a structure and confirm that the set of child pieces is unchanged for a fixed random seed. That covers the forward child and each left and right branch, at both the near and far offsets.